On the registration success screen, tapping Start fetches and handles the after-auth deep link, but it then happens again every time the app goes to the background and comes back, for as long as the screen exists. Repeated taps pile up further runs. Start should handle the deep link exactly once per tap, and taps made while it is still running should do nothing.

Right now onStartClick launches a coroutine in lifecycleScope that wraps the work in repeatOnLifecycle(Lifecycle.State.STARTED). So every time the fragment comes back to STARTED, deepLinkExtractor.getAndPrepareAfterAuthDeepLink() runs again and handleDeepLink fires again. That repeats until the lifecycle is destroyed. On top of that, each click adds another independent repeating coroutine. The result is duplicate navigation after a stop/start or after a double tap. repeatOnLifecycle is meant for continuous collection, not for a one-shot action, so it is the wrong tool here.

I'll drop repeatOnLifecycle and launch a plain one-shot coroutine. I'll keep the Job in a field and return early from onStartClick if that job is still active, which covers quick repeated taps. Once the job has finished, a new tap launches again, which I think is the intended behaviour. The coroutine still lives in lifecycleScope, so it is cancelled on destroy.

One thing changes: work started while the fragment is STARTED can now finish while it is stopped. handleDeepLink probably navigates through Navigator, so I still need to check that navigating in that state is acceptable. The repeatOnLifecycle and Lifecycle imports may now be unused.

A test should check that a single tap followed by a stop and start calls getAndPrepareAfterAuthDeepLink only once. It should also check that a second tap during an in-flight fetch is ignored.